The profile screen's compose content lambda, ProfileComposeContent, is typed against opaque composer classes with unclear names and methods like G() and b0(). The fragment that hosts it is moving to the real Compose runtime API. The lambda has to follow, so that its parameter and casts match what the fragment passes in. The skip-when-unchanged behaviour has to read clearly, and the class should keep compiling against the same runtime types as its caller.

Right now ProfileComposeContent's invoke casts its first argument to j0.i_2 and hands it to renderContent. In both switch branches, renderContent checks whether (changed & 0xb) == 2. If it does, it casts the composer to j0.v_2 and calls G(). When that returns true it calls b0() and returns early. From the existing comment, G() is the skipping check, and b0() is called before returning early. The hosting fragment now builds its content with androidx.compose.runtime.Composer and ComposerImpl, using startReplaceableGroup and endReplaceableGroup. It also passes a new ProfileComposeContent(this, 1) into c_2.Q. The lambda therefore has to take the same Composer type, or the cast in invoke will not line up with what arrives at runtime.

My plan is a straight type swap. The parameter and both invoke casts become Composer. The inner cast becomes ComposerImpl, and G() and b0() become getSkipping() and skipToGroupEnd(). I am not changing the masking logic. The 0xb mask and the comparison to 2 stay exactly as they are, so a changed value of 3 still always renders. Both the index-0 branch and the default branch need the same edit. The rendering code after the early return, which I haven't touched yet, probably still references the old composer types and needs a look. A test should confirm that with changed = 2 and a skipping composer, skipToGroupEnd is called and nothing renders. With changed = 3, content should render regardless.